The photo preview pager in the album picker, like the app's other pager adapters, extends an unclearly named base class and overrides methods named only `a` or `na`. It should extend the standard support-library `PagerAdapter` and use its real callback names, so the pager creates, matches, removes and tracks pages as intended, and the code reads plainly. The other pager adapters should get the same treatment.

Today `PreviewPagerAdapter` extends `t` and overrides four methods named `a`, told apart only by their parameter types, plus `na(Object)`. The comments and bodies show their roles. `a(View, Object)` matches a page to its view by identity. `a(ViewGroup, int)` inflates the multi-touch or zoom-control layout depending on API level. `a(ViewGroup, int, Object)` clears the `ZoomableImageView` and removes the page's view. `a(View, int, Object)` calls `updateCurrentPage` on the callback, cast to `PickerAlbumPreviewActivity`. `na` returns -2, which is POSITION_NONE, so pages are always recreated. I map them to `isViewFromObject`, `instantiateItem`, `destroyItem`, `setPrimaryItem` and `getItemPosition` on `android.support.v4.view.PagerAdapter`, keeping the same parameter lists and bodies. Because the overloads differ only by type, swapping two of them is easy; `@Override` should turn any mismatch into a compile error. `setPrimaryItem` keeps its View-typed overload, and I need to confirm that the pager still reaches it through the ViewGroup form.

The same renaming applies to `BannerAdapter` (which also needs `restoreState`, `saveState` and `getItemPosition`), `SimpleViewPagerAdapter` and `CustomViewPagerAdapter` (whose `l` and `ub` become `instantiateItem(View, int)` and `getPageWidth`). A test should check several things. A page returned by `instantiateItem` must satisfy `isViewFromObject`. `getItemPosition` must return POSITION_NONE. A null photo list must give zero pages. Moving to a page must reach `updateCurrentPage` with that position.